In the staggered house list, recycled cards sometimes show the wrong avatar, nickname, gender icon or gender/profession text when an item has no user info, because leftovers from an earlier item remain. Separately, the red bold highlight on the budget text lands on the wrong characters. Both should display correctly.

Inside the bind for a house item, the user section (housePicView, nicknameView with its compound drawable, genderView) is filled only inside an if branch. When the condition fails, nothing resets those views. In a RecyclerView a holder is reused, so it keeps the previous item's image, nickname, gender drawable and text. I'll add an else that sets the default_avatar resource, clears both text views, and removes compound drawables with zeros. This is cheaper and more explicit than hiding the views, and it keeps the layout stable.

The budget highlight has a separate bug. StringUtil.findMoneyRange is run on the raw hezuModel.getMoney(), but the span is applied to the formatted string with common_budget_prefix in front. So the indices are off by the prefix length. Searching the formatted money string instead makes the indices match. A test should bind a full item, then rebind an item without user info, and check the views are cleared. It should also check that the bold red span covers exactly the amount in the prefixed text.